Shooting with the topaz wand gives no launch sound. Both shot paths in MagicTopazWandItem look up their sound through an empty resource location, so what plays is unclear or nothing plays at all. The same happens in the spam-wand variant. Every wand shot should play the vanilla arrow-shoot sound so players hear when they fire.

Both firing methods in MagicTopazWandItem already call func_184148_a once per shot. They use PLAYERS volume 1 and a randomised pitch; the player-fired path adds power / 2 to the pitch and the targeted path uses a fresh Random. The problem is the sound event. Each call asks ForgeRegistries.SOUND_EVENTS for new ResourceLocation(""), which names no real sound, so the sound is probably missing or a registry default. The call sites, category and pitch maths are all fine. Only the key is wrong, so I'll swap the empty string for "entity.arrow.shoot" in both places and leave volume and pitch alone.

TopazwandspammItem has the same two empty lookups, so it needs the same fix or the two wands will still disagree. For the test, I'll fire through the existing shots helper and also call the static shoot(player, target) on both items. It should check that the world's recorded sounds number exactly four and that each one is the same instance as the registry's "entity.arrow.shoot" event, which covers every path.